A running mate's place is lost when candidates are saved locally. The stored running-mate record has no field for it, so the place cannot be read back after a reload. It should be stored and returned like the name, birthday and photo.

VeepModelDb holds id, siteUrl, name, birthday, photoUrl and tagId, and has no place. The converter in ModelsConverter calls setPhotoUrl(veepModel.getPlace()) and then setPhotoUrl(veepModel.getImg()) right after. The second call overwrites the first, so the place is silently dropped. The fix is to give the entity a real place property, with a getter, a setter and a constructor argument after tagId. I could squeeze the place into an existing column, but the converter's own mistake shows why that goes wrong.

Because this is a persisted entity, VeepModelDbDao needs a new PLACE TEXT column at property index 6. It has to be bound at statement position 7 only when non-null, and read back at offset 6 by both readEntity paths. Existing installs probably need a schema version bump or a migration, which still needs a look. Any other callers of the all-args constructor must pass the extra argument. The test should check that a stored running mate's place, for example "Bauchi", comes back through CandidateRepository.